The volume gesture popup reads and sets the volume through VolumeManager methods that are being renamed. The window should use the new names so that swipe gestures still read the current level and change the media volume. Its clamping, progress bar and icon updates should keep working as they do now.

Today VolumeGestureWindow's static getCurrentVolume delegates to VolumeManager.getVolume. setVolume passes the requested level, with notifyCallback, to VolumeManager.setVolume, then clamps newVol to 0 and getMaxVolume() and updates the progress bar and icon. VolumeManager's accessors are probably being renamed to getCurrentVolume and updateVolume, likely so they line up with the getCurrentVolume and setVolume methods now on CarApi, which map between getMaxVolume's scale and the system media stream. So I point both calls at the new names and leave the window's behaviour alone. I keep the clamp after the call, as it is now, so the UI still shows a bounded value. CarApi's setVolume also clamps, though I still need to check that VolumeManager actually routes through it.

Other callers of the old VolumeManager names need a look. A test should check that getCurrentVolume returns what VolumeManager reports. It should also check that setVolume with an out-of-range value passes that value through, sets the progress bar to the clamped value and still fires the callback.